When a user takes a photo in the image screen and Android recreates the activity while the camera is open, the screen no longer knows where the camera saved the picture. The photo is then lost instead of loading for cropping. It should load as if nothing happened.

ImageActivity hands the camera a destination Uri and keeps it in mImageUri, but that field lives only in memory. When the system destroys and recreates the activity behind the camera, onCreate restores only mTitleDisplay from savedInstanceState. mImageUri comes back null, so the returning result has nothing to load. I could rebuild the Uri from a fixed file path, or move it to some longer-lived store. But the activity already saves state through the Bundle for the title bar, so saving the Uri the same way fits best. I'll override onSaveInstanceState to put mImageUri under INTENT_IMAGE_URI and read it back beside IS_TITLE_DISPLAY in onCreate.

The key reuses the existing INTENT_IMAGE_URI constant. A null Uri simply saves as null. If that constant is also read from the launching intent, I should check the two uses can't collide.

The test should drive an ActivityController through a recreate while the camera intent is pending, then deliver the camera result and assert the photo reaches the crop view. For that it needs mounted external storage and a stub media provider that resolves where the file goes.